Every Robolectric test that starts the app from its launcher writes its own start-up steps. Some build an explicit intent to LaunchActivity, others a launcher-category intent. Some tap the agree button by its string resource, others by the "text_sure" id, and one only taps when the dialog is there. We want one shared way to open the app like a user does, so that tests behave consistently and the start-up flow is kept in one place.

Right now MarketingReportTest builds an Intent to LaunchActivity and follows it with AppHost.follow. It then taps the view whose text is R.string.main_launch_privacy_agree. WebBridgeTest does the same. StockActivityTest has a package-private launch() that taps "text_sure". UserTab follows an ACTION_MAIN/CATEGORY_LAUNCHER intent and assumes consent was given earlier. VipRooms follows the launcher intent and taps "text_sure" only if it finds it in the top window. So there are several copies of the same start-up steps, and they differ slightly. Some go to the activity class directly instead of resolving the launcher the way the icon does.

I'll add AppHost.launch(), built from the VipRooms version, since that is the general one. It follows the package's launcher intent, looks in the last window for "text_sure", and taps it only if it is there. It returns the front activity. This covers both a first run (the dialog shows) and a later run (splash ad, no dialog). That is why UserTab can chain its "jump_btn" tap onto it. Matching on the id instead of the agree string drops the R and LaunchActivity imports. Each caller then shrinks to a single call. The existing assertions, such as the marketing report request after the OAID wait, should still pass unchanged, and they act as the test of the shared helper.